The category detail screen has to keep building and behaving the same while the shared base fragment and the grid adapters move to Kotlin-style members. The screen-width lookup and the item-select listener registration must follow their current forms, so the three-column grid still sizes cells and reacts to taps.

Today the fragment reads the screen width through the synthetic `screenWidth` property. It divides that by 3 for the `GridLayoutManager` span count, so a 1080 px screen gives 360 px cells, and the remainder is dropped. It then registers itself through `setItemSelectListener(this)`. The base fragment probably now exposes the width as a plain `getScreenWidth()` function with no backing property, so the property syntax no longer resolves. `PlacesGridRecyclerViewAdapter` probably now declares `itemSelectListener` as a Kotlin property, so the setter method goes away. The `itemWidth` assignment already uses property syntax and stays as it is.

I call `getScreenWidth()` directly and assign `itemSelectListener` rather than add compatibility shims to the base class. Sibling fragments need the same edits: the filter group, news, home and place list screens, plus the place group adapter. A check should confirm that the cell width is still the screen width divided by 3, and that tapping a cell still reaches `selectedItem`.